The list adapter refers to its layout resources through a `R$layout` import instead of the generated `R` class. That is not how Android source normally references resources, and it may not compile. The adapter should use the standard `R.layout` references so it builds like the rest of the module.

Right now the adapter imports `com.callalin.npaccount.R$layout` and picks `layoutResId` from it once, when the class loads. It takes the switchcompat item layout when `Build.VERSION.SDK_INT >= 21` and the plain switch item layout otherwise. `R$layout` is the binary name of a nested class, and whether Java source can import it that way is unclear. Importing `R` and writing `R.layout.nxp_simple_list_view_switchcompat_item` and `R.layout.nxp_simple_list_view_switch_item` is the normal form and leaves the API-level choice as it is. I keep the fix to this file's import and the two references, and I don't touch how the layout is chosen.

Other files that use `R$layout` or similar `R$...` references probably need the same treatment, and I should search the project for them. Names like `NXPAdInformationListAdapter$ItemClickListener` look like the same pattern, but those are separate work. A build of the module is the main check. Beyond that, a simple check that the adapter inflates the expected layout on both sides of API 21 would pin the selection down.